The thermal ESC-sequence analyzer in the `pntr.cmd` package still points at the old `v1_14_0001` locations for several shared types. These are the barcode command struct, the sideways image struct and image exception, the statistics print struct, and the printer command exception thrown by `checkESC`. Those types now come from the revised `v1_14_0001T1` and `v1_14_0001m` packages. The analyzer needs to use the same definitions as its sibling command classes. Otherwise objects and exceptions passed between them won't line up, and the class won't build cleanly against the updated core.

Right now this analyzer extends `CommonAnalyzeESCSequence_191` and imports `BarCodeCommandStruct`, `PrinterImageException`, `SidewayPrintImageStruct` and `StatisticsPrintStruct` from the `v1_14_0001` tree. `checkESC` declares a fully qualified `jp.co.calvanor.upos.core.v1_14_0001.pntr.cmd.PrinterCommandException`. The other analyzers and rotate/page-mode classes in the package are moving these same types to `v1_14_0001T1`. `PrinterCommandException`, `CharacterInformationStruct` and the device-capability structs move to `v1_14_0001m.pntr.cmd`. If this class stays on the old names, its `checkESC` override would probably declare a different exception type than the superclass does, and that is a compile error for a checked exception. It would also exchange mismatched struct types with the shared helpers.

I'll keep the change to repointing imports. I won't rename or restructure anything. `BaseBarCodeCommandCreator`, `PrintBarCodeException`, the `prop` classes and `ByteArray` stay on their current packages, because the sibling files leave them alone too. This class sits in the `v1_14_0001.pntr.cmd` package itself. Same-package names would otherwise resolve implicitly to the old copies, so I add explicit single-type imports for `CharacterInformationStruct` and `PrinterCommandException` from `v1_14_0001m`. I'll also update the fully qualified `throws` clause on `checkESC`, because leaving it qualified to the old package would defeat the import. I still need to check that nothing else in the body uses a fully qualified old name, and that every catch site relies on the imported types.

The real check is compilation. Test-wise, I want a case where `checkESC` is fed a malformed sequence with `bThrowException` true. It should confirm that the thrown exception is the `v1_14_0001m` `PrinterCommandException`, and that callers in the parent class catch it.